The editor's tool grids, meaning the insert tools and the file actions, are built from a model class whose name, LabelItem2, says nothing about what it is. They are drawn by an adapter called ItemViewHolder, which is not a view holder at all but a BaseAdapter. Anyone reading the editor activity, the grid fragment or the tests is misled by these names. Both types should get names that match their roles, as the tool-grid cell and the adapter for that grid. Behaviour, item order and the tests' meaning must stay exactly as they are.

The editor activity keeps two lists of grid cells, fileItems and insertItems, and a single moreItem, all typed as LabelItem2. createInsertItems and createFileItems fill them with anonymous subclasses that override onClick. The class comment on LabelItem2 already describes it as one cell of the editor's tool grids, made of an icon, a text and an action. The adapter that draws these cells is named ItemViewHolder, but it extends BaseAdapter, and inside getView it has its own nested Holder class. So the names contradict the code. "Label" suggests the printed label being edited, "2" hints at a first version that is not there, and "ViewHolder" names a pattern the class only uses internally.

I plan to rename the model to ToolItem and the adapter to ToolItemAdapter. Both are renames only, with the same constructors, fields and methods. I could instead write a new class and leave the old one as a deprecated alias, but that would keep two names for one concept. Every user is inside the project: the activity, LabelAndInsertFragment, the adapter itself and two test classes. A clean rename is therefore cheap, and the compiler catches any code reference I miss. Moving the files alongside the rename keeps each file name matching its class, which Java requires for public classes.

In this activity the work is mostly mechanical. I update the two imports, the three field declarations, both create methods with every anonymous subclass, the lock and unlock update that fetches fileItems.get(5), and the public getters getFileItems and getInsertItems. The two OnLabelSelectListener implementations change their second parameter to ToolItemAdapter, because the interface in LabelAndInsertFragment changes with it. I will also rename the parameter from holder to adapter, since it now is one. The Javadoc on decodeResource mentions the model by name and needs updating, or it points at a type that no longer exists.

The fragment needs the same treatment for its adapter field, the getAdapter fallback cast on gridView.getAdapter(), both construction sites and the listener interface. The interface keeps its name, OnLabelSelectListener. Renaming it is a separate question, and this change stays narrow.

Nothing about order or content changes, so the fragile spots stay exactly as fragile as before. Index 5 is still the lock entry because of the order in createFileItems, as its comment warns. moreItem is still assigned inside createFileItems, so that list must still be created before updateModeButton or toggleMode runs. The after-sale item is still appended only when AppUtils.isAfterSaleEnabled() is true. decodeResource may still return null and pass it to the constructor, which the model's comment says shows as an empty image. I must not reorder anything while editing. Beyond that, I need to search for other references: string uses of the old names, layout or resource files, and any reflection or proguard rules. Those probably do not exist, but they still need a look.

For tests, EditorTest's tap helper and TemplatesCloudTest's fileItem lookup take and return the model type, so they change signature only. Their assertions stay the same, and they should pass unchanged. That is the real check here: tapping each insert tool still adds its control, and finding file items by their text still works. The build compiling with no remaining reference to either old name is the rest of the proof.